Several small defects in the status bar need fixing. Listeners of the "initialized" property receive the old and new values swapped. Info fields fire their action more than once after a look-and-feel refresh. The aligned font for static labels is computed but never applied, and it only ever moves one point from the starting size. Requesting status-text help throws when the label's text is null. The status bar should report property changes correctly, fire each info action once, size static labels to fit their height, and tolerate empty status text. The unused Personas status visibility flag should also go.

I start with setInitialized. It stores the previous mInit, assigns the new value, and then calls firePropertyChange("initialized", mInit, oldValue). The comment next to it even says listeners get the reversed pair. firePropertyChange takes the old value first, so every PropertyChangeEvent for "initialized" currently reports the new state as old and the old as new. With booleans an event still fires only when the two differ, so the event count is right and only the payload is wrong. Swapping the arguments to oldValue, mInit fixes it. I also rewrite the comment so it stops describing the bug as intended behaviour.

In the loop that refreshes the InfoContent entries, each one gets updateUI, setText and then addActionListener(this). That loop probably runs on every UI update, so the status bar registers itself again each time and one click ends up dispatched several times. I could track whether registration already happened, but calling removeActionListener(this) right before the add is simpler. It does nothing when the listener is absent and guarantees exactly one registration, without adding new state.

The static-font path has two faults. calcAlignFont recurses to adjust the font one point at a time, but both recursive calls throw away their result, so the caller only ever gets the first ±1 step. I assign the recursive result back to font. The range flag still keeps the search moving in one direction, and the availableHeight > 10 guard still blocks adjustment for short components. Then, where mStaticFont is computed, the value is cached and never set on the component, so the label keeps its original font. I set it with c.setFont, wrapped in a FontUIResource. A plain Font would probably look like an application-chosen font, and a later look-and-feel update would no longer replace it. The UIResource wrapper keeps it in the category the L&F may override, matching the updateUI flow elsewhere in this class. The cache check on mStaticFont == null stays as it is, so this happens only once.

requestStatusTextHelp guards host and mStatusText but then calls getText().length() directly. A JLabel can hold null text, which throws a NullPointerException here, and the existing comment just assumes it never happens. I add a null check on getText() before reading its length. With a null or empty text, doubleClick is simply not sent, which matches the existing intent of only asking for help when there is text.

The mIsVisiblePersonasStatus field is only ever initialized to false, and isVisiblePersonasStatus just returns it, so the getter always answers false. I remove both. Because the getter is public, I still need to search the project for callers before deleting it. If one exists, it has been relying on a constant and should be fixed at the same time.

For tests, I want a PropertyChangeListener that checks setInitialized(true) from false delivers oldValue false and newValue true. I also want a check that repeated UI updates leave one action listener per InfoContent, so one click is handled once. For calcAlignFont, a starting font several points too large or too small for a given height should end at a size whose metrics fit, not just one point off. The label should then carry that font as a FontUIResource. Finally, requestStatusTextHelp with a null label text should return quietly without calling doubleClick.